The dialog builder used by the app's dialog fragments has had its methods renamed. The view and header setters and the button methods now carry new names. The listener interface these fragments report clicks to has also been renamed. MessageDialogFragment and ProgressTaskDialogFragment still call the old names and no longer compile. They need to be brought in line with the current API while keeping each button's behavior the same.

Right now MessageDialogFragment configures its builder with withView, withHeaderImage, withPositiveButton, withNegativeButton, withNeutralButton and withHeaderColor. Its three click handlers forward to listener.onDialogPositive(tag, params), onDialogNegative(tag) and onDialogNeutral(tag). The builder now exposes setCustomView, setHeaderImageRes, addPositiveButton, addNegativeButton, addNeutralButton and setHeaderColorRes. The listener now declares onTaskWarning, onTaskStatus and onTaskMessage. I map each old call to its new name one for one. The zero checks on positiveTextId, negativeTextId, neutralTextId and headerColor stay, and so does the null check on listener. That way a button appears only when it has a text id, and the header color is applied only when it is set. The "Res" suffix suggests headerColor is a color resource id, which fits how it is already passed.

The mapping of listener callbacks needs care. The positive click goes to onTaskWarning and still passes params. The negative and neutral clicks go to onTaskStatus and onTaskMessage with only the tag. Swapping any two would quietly send clicks to the wrong handler. ProgressTaskDialogFragment needs the same builder renames, including its cancel button, which stays conditional on cancellable. Every implementer of the listener probably needs its overrides renamed too, so that still needs a look. A test should show each button firing its matching callback with the right tag and params.